Across the app, toast calls through ToastUtiles.makeToast pass a bare 0 as the duration argument. Nothing at the call site says this means the short duration, which makes the calls hard to read and leaves them depending on Android's internal value. The calls should name the duration explicitly while showing toasts exactly as long as they do now.

In MyCouponsActivity, two toasts pass a literal 0 as the last argument of ToastUtiles.makeToast. One is the "请输入优惠券码" guard when the filtered coupon id is empty. The other shows the server message after the exchange response is parsed into CommonData. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the named constant makes the intent readable without changing behaviour. I am not redefining a local constant or adding a new overload to ToastUtiles. Using the framework constant keeps the calls tied to Android's own definition, and that is probably what ToastUtiles forwards to anyway, though its signature still deserves a quick look.

The file doesn't import android.widget.Toast yet, so I need to add that import. The same literal appears in many other classes, including fragments, adapters, activities and UpLoadImageToQNiuUtiles, so I'll sweep them all in one go and add the import wherever it is missing. There is nothing new to test. A compile check plus confirming that each toast still shows with the short duration is enough.